The engine pipeline test proves only that a drive's user-acceleration readings reach the engine's database. It says nothing about significant motion. The engine has an automatic mode where it detects drives on its own. In that mode, with enhanced trips on and location always allowed, it waits in its geofence, arms the significant-motion sensor, and should store each trigger as a row. No test covers that path. The SDK never asks for automatic mode, so a break there would go unnoticed. Extend the existing test so that a significant-motion trigger ends up in the engine's database.

Right now the test registers an accelerometer and a linear-acceleration sensor on the Robolectric sensor manager. It starts the SDK with UBI eligibility set, logs in, and waits for a listener. Then it pushes one linear-acceleration event and polls the engine database until UserAccelerationData has a row. That is the whole check. The engine's significant-motion path isn't exercised at all. That path runs only when the engine detects drives itself. This SDK never requests that mode, so nothing in normal use reaches it and a regression there stays silent.

I'd rather extend this test than write a new one, because the expensive setup is the same: server, sign-in, SDK start, and the engine's own database. After the acceleration row lands, I switch the engine into automatic mode directly. I get its api component by casting sdk.sensorEngine to SensorEngineImpl and then to SdkComponent2. I enable the sensor state holder and set the state machine's state to SensorStateMarkers.automatic. These internals are reachable only by casting, which is ugly, but it is the only way to reach a mode the public SDK surface never asks for. For the geofence wait to arm anything, location must be allowed always. So I grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the application shadow before the SDK starts.

The sensor itself needs care. ShadowSensor.newInstance gives a plain sensor, but the platform arms trigger sensors only when they report in one-shot mode. So I set the private mFlags field to 4 by reflection, and add the comment "one-shot reporting" so the magic value makes sense. The Robolectric shadow of SensorManager doesn't model trigger listeners in a way I can fire. Instead I read SystemSensorManager's private mTriggerListeners map and wait until it is non-empty, which tells me the engine has armed. I take the first key as the TriggerEventListener. I build a TriggerEvent through its hidden constructor with one value, set its sensor, and deliver it. Just before onTrigger, I call cancelTriggerSensor, to copy how the platform disarms a one-shot sensor when it fires. The engine may check or re-arm, and the state it sees should match a real device.

Arming goes through SystemSensorManager, which opens a native event queue, and Robolectric has no native sensor service behind it. So I add a shadow for the hidden class SystemSensorManager$BaseEventQueue. The shadow uses className since the class isn't in the SDK, and its static nativeInitBaseEventQueue returns a non-zero handle (1L) so the queue counts as open. I wire it in through @Config(shadows = ...) on the test class. I keep the shadow in this file because only this test needs it. Whether the engine also calls other native queue methods during arming or cancel still needs a look. If it does, they will need stubbing too.

To keep the test readable, I turn the count query into a small rows(table) helper and use it for both UserAccelerationData and SignificantMotionData. I also keep the SensorManager in a local variable, because I need the real manager and not only its shadow, both for the reflection and for cancelTriggerSensor.

The test should pin down two things: the acceleration row still arrives as before, and after a significant-motion trigger in automatic mode, SignificantMotionData has at least one row. The class comment changes to say both. The database is still closed at the end.